The static helper on OperationResult that pulls the failure out of a result value is getting a new name. Every caller, including the page load and save paths in PageConfigLoader, must use the new name so the build keeps compiling and failures are still detected and logged.

In PageConfigLoader, both the load path around getCachedPage and the save path around encodePageKey wrap the call in a try/catch. Any throwable becomes a ResultFailure. The code then asks OperationResult.exceptionOrNull for the failure, and when it is non-null it logs "Error loading " or "Error saving " plus the loader name through LoggingMasterFactory.DEFAULT_STYLE. The helper is moving to exceptionOrNull_impl, probably to separate it from a member-style exceptionOrNull or to follow a naming convention, so the old call sites stop resolving. I rename only the call. I add no wrapper under the old name, because a wrapper would keep two entry points alive.

The same rename has to reach every other caller: the coroutine resumeWith paths, the native bridge loaders, MetadataMapper, FileOperation, and the rest. The whole project needs a search so none is missed, because one leftover call breaks the build. Behaviour should not change. A test should check that a throwing getCachedPage or encodePageKey still logs the error with the loader's name, and that a successful call logs nothing.